The device info screen's view model no longer builds against the reorganised code around it. The logger, the auth holder, the clock provider and the user session have moved to other packages. The device data collector's listener API and the connection refresher's entry point have been renamed. The device callback class has a new name. On top of that, subscription handling now lives in separate helper classes, and they need to update the header badge state and the car tab list, which the view model currently keeps private. It should compile again and behave as before.

Right now DeviceInfoViewModel keeps two private backing flows, _carTabsFlow and _headerFlow, and exposes only their read-only views, carTabsFlow and headerFlow. Only the view model itself writes to them: it sets the tab wrapper when the device list is rebuilt and patches one tab's ignition flag in updateTabState. At start it registers a DeviceListCallback with the collector through addCallback. In onCleared it takes that same instance off again through removeCallback. The comment there says this is what stops the collector calling into a cleared view model. Connection refreshing is started by calling run on ConnectionRefresher.

The trouble is twofold. First, the surrounding code has moved. AppLog is gone and the shared logger is reached through SharedPool.pool. AuthRepositoryHolder now lives under bindings, and ClockProvider and UserSession under app.usecase. The collector now registers listeners with addListener, as CarInfoViewModel already does. The callback class is DeviceActionHandler, and ConnectionRefresher exposes refresh rather than run. Second, the subscription logic has been split into helpers such as ScanStore. ScanStore writes to viewModel.headerState directly, replacing the attention flag while carrying over isHasNotification and isEmailConfirmed. A private _headerFlow cannot serve that.

I could add setter methods on the view model for each piece of state. But the helpers already take the view model and use update on a MutableStateFlow. Exposing the mutable flows under the names they expect is the smaller step. So headerState becomes a public mutable flow and carTabsState an internal one, and the read-only headerFlow and carTabsFlow stay as views over them, so existing observers are unaffected. Probably other collectors, such as DeviceListCollector, also write the tabs through carTabsState, which would be why it is internal and not private. The cost is that any code in the module can now write these flows. I accept that for now rather than add an indirection the helpers do not use.

The one spot that needs care is onCleared. I don't see a removal method matching addListener, so I take the instance out of the collector's pendingListeners collection. That only keeps the comment's promise if addListener really stores the listener in pendingListeners. It must not copy it somewhere else, such as an active set that pendingListeners only feeds. I still need to check that in DeviceDataCollector. If the listener sits in another collection, this removal does nothing. The collector would then keep calling a cleared view model and hold a reference to it. The cast to DeviceDataCollector stays as before.

Everything else keeps its behaviour. selectCarTab still tags the logger with "device_info_vm" and logs through Analytics. The tab wrapper is still built with showAllDevices set when the device list has more than one entry. updateTabState still returns early when the ignition flag is unchanged and otherwise replaces one entry through update. The imports of isSubscriptionEnding, ConfigStore and DeviceInitUseCase do not move. Other users of the old packages and names, such as MyDevicesViewModel and CarInfoViewModel, are being moved in step and need to agree on the same locations.

A test should do four things. It should clear the view model and confirm that a later collector dispatch no longer reaches it, which pins the listener removal. It should run ScanStore against a view model and check that headerFlow shows the new attention flag with the notification and email flags unchanged. It should show that writes to carTabsState, and updateTabState changing a single tab's ignition state, come through carTabsFlow. Finally, it should confirm that an updateTabState call with an unchanged ignition value emits nothing new.